The document upload screen fails quietly in several ways. If the activity is recreated while the camera is open, such as after a rotation or the app being reclaimed in the background, the photo being captured and which document it belongs to are lost. A server reply that cannot be parsed gives the user no feedback. If the image file cannot be created, the camera simply never opens. After a permission request, the upload dialog reopens even when only some of the requested permissions were granted. Each failure should leave the screen in a consistent state or tell the user what happened.

Today the activity keeps the pending capture target in two fields, `file` and `IMAGE_TYPE`. Before launching `MediaStore.ACTION_IMAGE_CAPTURE`, the capture code sets `file` to null, calls `CreateDirectoryForImage(IMAGE_TYPE)` and passes the file's URI as `EXTRA_OUTPUT`. Nothing saves those fields. If the system destroys the activity while the camera app is in front, which happens often on rotation or under memory pressure, the recreated activity has a null `file` and a default `IMAGE_TYPE`. The result handler then cannot find the photo it asked for, or files it under the wrong document type. I will write both values in `onSaveInstanceState` and read them back early in `onCreate`, before anything that might use them. `IMAGE_TYPE` falls back to its current value if the key is missing, and `file` is rebuilt only when a path was stored. A `File` could go into a Bundle as a Serializable, but I store its absolute path as a string. That is simpler than making anything parcelable.

Three paths currently fail with no feedback. First, `extractDataFromUploadedDoc` has an empty catch block. A reply that is not JSON, or lacks the status and description keys, does nothing, and the javadoc openly says so. I will log the exception under `TAG` and show a generic snackbar on `mainLayout`, the same way rejected statuses are already reported, and I will update the javadoc to match. Second, an `IOException` from `CreateDirectoryForImage` is swallowed, and the reset-to-null comment describes that silence. A short Toast fits better there, since the camera never opened, and I will adjust the comment too. The null check that stops the launch stays as it is.

Third, the permission result handler for `PERMISSIONS_REQUEST_WRITE` tests only `grantResults[0]`. The request method asks for the whole set whenever any one permission is missing, so granting the first while denying another still reopens `openUserImageDialog`. It would then fail later when the missing permission is needed. I will switch to a check that every entry is granted. That check must treat an empty array as not granted. The old code guarded against empty results because an interrupted request delivers them, and losing that guard would reopen the dialog with nothing granted. I still need to confirm that the helper I use behaves this way. The comment above the request loop says "first permission" and needs to change to match.

I am not changing the structure of the capture flow itself. Moving the pending path into a ViewModel would not survive process death, and a saved-state Bundle handles both rotation and process death with little code.

Tests should cover four things. Recreating the activity after a Bundle round-trip should restore both `IMAGE_TYPE` and the file path, and a Bundle without a file key should leave `file` null. A malformed response should show the generic snackbar. A denial of any permission in the set, or an empty result array, should not reopen the dialog, while an all-granted result should.